Several Javadoc and inline comments in AppArtwork are still written in Chinese. Other comments in the same file, and the code around it, are in English. A maintainer who does not read Chinese cannot follow what the cache file, the accent-colour sampling, the banner fallback order or the bannerLoaded flag are meant to do. We want every comment in this class to read in English, with the same meaning as before. No behaviour should change, so the class has one consistent language for anyone working on the launcher.

AppArtwork describes one app in the Leanback launcher. It holds the ActivityInfo used to launch the app, the default banner frame sizes POSTER_WIDTH and POSTER_HEIGHT (320×180), CACHE_DIR for banner JPEGs, and lazily loaded banner, icon, palette and accent colour. Several of the explanatory comments in it are in Chinese: the class Javadoc, the notes on the poster size, CACHE_DIR, palette and cacheFile, the crop description on cropToFit, the docs for getIcon, createLaunchIntent and loadBanner, and the inline notes in resolveAccentColor and beside bannerLoaded. Other comments, such as the ones on mutable statics, bannerLoaded's retry note and the scale-ratio example, are already in English, so the file mixes two languages.

This is a comment-only cleanup. I don't want to change any code. The job is to translate each Chinese comment faithfully, keeping every fact it states. The class comment keeps that the ActivityInfo is used when the user launches the app and that banner and icon are cached. The poster comment keeps "320×180 at 160 dpi". cacheFile still says it returns null when there is no cache directory. The cropToFit Javadoc keeps centre-crop, fill without stretching, and repeated halving below a scale of 0.5. The loadBanner Javadoc keeps the order: disk cache, the app's banner resource, loadBanner, then a banner rendered from icon and title. The inline note next to `bannerLoaded = true` keeps "tried only once, whatever the result".

I considered deleting the redundant Chinese comments instead, since some English comments next to them already say something similar. For example, the line after the "banner first" note already explains the banner preference and the fallback colour. But those Chinese lines carry their own points: the field comment says bannerLoaded loads only once, and the sampling comment says pixels are weighted by saturation and brightness. Dropping them would lose information, so translation is the better choice. I'll match the voice of the existing English comments, which use short declarative sentences and British spellings like "colour" and "centre", so the file reads as one piece.

The only mechanical edge case is line length. The saturation and brightness comment in resolveAccentColor is deeply indented. In English it runs past the wrapping width the other comments keep, so it becomes two lines. The Javadoc blocks also need rewrapping to the same width the existing English ones use. Javadoc tags like {@link ActivityInfo} and {@code name}, {@code w}×{@code h} and {@code loadBanner} must stay intact so generated docs still link correctly.

Other classes in the package have the same mix. HomeMenuTask's case labels, ChoiceClickListener, HeadlineFetchTask and OrderComparator, including its oddly placed inline block comment on mode, carry Chinese comments too. They should get the same treatment alongside this one so the sweep is consistent. Whether anything else in the project still carries Chinese text needs a look with a search afterwards.

There is no behaviour to test. The class should compile to the same bytecode apart from debug line numbers, which shift where a comment gains a line. The useful check is that the build still succeeds, that Javadoc generation raises no new warnings about broken tags, and that a search of these files finds no remaining non-ASCII comment text. The × in 320×180 and w×h is the one intended exception.